The intercom settings screen's click listener no longer lines up with its activity. It still uses older names for the activity's members: the audio-settings result handler, the flag set before the dialog opens, the dialog opener itself, the intercom on/off state and its view refresh, the tip dialog opener, and the dialog that closes on other ids. The activity's members are being renamed to say what they do, so the listener has to follow or the screen will not build. Every button must behave exactly as it does today.

The listener switches on the clicked id. Case 0 overwrites the stored latency values and then calls the activity's result handler with true; the comment there says this runs for both branches. Case 1 is guarded by AppUtil.isFastClick, sets a flag on the activity and then opens a dialog with null. Case 2, also guarded against fast clicks, either stops talking with no permission check, defers to PermissionCallback(7) when RECORD_AUDIO is missing, or flips the state first and then starts playback mode and refreshes. Cases 3 and 4 open the tip dialog with 0 and 1. Any other id dismisses the dialog.

The activity's members are probably being renamed. The listener reads their fields directly, so it has to use the new names: onSettingResult, wrongPasswordShown, onPlaybackRecordSelected, isOpen, refreshIntercomView, showIntercomTipDialog and tipDialog. I keep each call site, its arguments and its order exactly as they are. I do not add wrapper methods or aliases on the activity that keep the old names alive. That would leave two names for the same state, and the talk toggle depends on exactly one field being flipped. A few of the new names, such as wrongPasswordShown and onPlaybackRecordSelected, read oddly next to what case 1 does. Their meaning is unclear to me, so I should check in the activity that they really are the members case 1 used before.

Ordering is the subtle part of case 2. In the "already open" branch, startCloudPlayback runs before the flip. In the granted branch, the flip comes before startPlaybackMode so that refreshIntercomView sees the new state. In the permission branch, isOpen must stay untouched. The comments in that case mention the state field by name, so they need the new name too. Any other code that touches these activity members also needs a look, including the handler behind PermissionCallback(7), which probably flips the same field.

A test should pin down the state in each case 2 branch. When open, the state clears after cloud playback starts. When closed and permission is missing, the state is unchanged and a permission request for RECORD_AUDIO is made. When closed and permission is granted, the state is set and playback mode starts. A test should also check that ids 3 and 4 open the tip dialog with 0 and 1, that an unknown id dismisses the dialog, and that a fast second click in cases 1 and 2 does nothing.